Clicks recorded through the WDUT tracking facade (WDUT.commitClickEvent) have no test showing they actually reach the analytics server. We want a test proving that a committed click ends up in an upload as a click event carrying its event name. Without it, a break in the path from WDUT into AnalysisAgent reporting would go unnoticed.

AnalysisAgentTest already starts the agent with reporting on, sends events and waits for them in the uploads the fake server receives. The existing test finds a page's four events in a single upload and checks the header has a non-empty suid. Nothing covers the WDUT entry point. WDUT.commitClickEvent takes an event name and a params map, so I pass a unique id ("click-" plus a UUID) in params and use it to find the click among uploaded events with waitForEvents(page, 1).

Clicks probably go out with the next batch rather than at once. Waiting for a batch of twenty would make the test slow, so I send one instant event through AnalysisAgent.sendEvent with POLICY_INSTANT to flush the queue. The test should pin down the click's evid, "2101", and that the event name "buy_button" lands at params.more.event_name. Those are the fields the server side probably relies on. No production code has to change. The test only needs the WDUT import.